In the WxInvestDialog2 dialog setup, the window is stored in a local variable named decorView even though it holds a Window, not a decor view. The misleading name makes the full-screen setup harder to read. The dialog should read clearly and behave exactly as before.

Right now the setup calls getWindow() and assigns the result to a local Window named decorView. It then calls getDecorView() on it to set SYSTEM_UI_FLAG_HIDE_NAVIGATION. The lines just after it already call getWindow().getDecorView() directly to register the visibility listener that re-applies the full-screen flags through applyFullScreen. So the local variable has a wrong name and is used only once. I will drop it and chain getWindow().getDecorView().setSystemUiVisibility inline, which matches the listener line. I could rename the variable instead and reuse it for the listener. Chaining keeps the block uniform, though, and WxInvestCourseDialog and WxInvestAccountDialog share the same pattern and get the same edit.

Behaviour does not change. It is the same window, the same decor view, the same flag and the same order of calls, still after requestWindowFeature. Nothing new needs testing beyond checking that the navigation bar still starts hidden and hides again after a swipe reveals it. If the Window import is now unused in this file, I should probably remove it.